When Bluetooth beacons are turned on, from the settings switch or from the beacon prompt dialog, the app asks only for fine location. Newer Android versions expect apps to request coarse location together with fine location, so that the user can choose approximate access instead. The app should ask for both in one request, so beacon-based features keep working however the user answers.

Today PermissionRequests.requestPermission takes a single permission string and wraps it in a one-element array, both when it calls ActivityCompat.requestPermissions directly and when it does so after the rationale dialog. Both callers, the beacon switch in CommonSettingsView and the Bluetooth prompt in BaseDialogActivity, pass ACCESS_FINE_LOCATION with request code 4. I'll change the helper to take a String array and pass it through unchanged. Keeping a single-string overload would leave both call sites on the old path, so I'll change the signature and update the two callers. Whether to show the rationale is still decided from the first entry, fine location, which matches the existing gate on checkSelfPermission(ACCESS_FINE_LOCATION). The log lines join the names with TextUtils.join.

Whatever handles request code 4 now gets two results instead of one. That handler still needs checking, to see whether it reads only index 0 or expects all results to be granted. In the activity test, the settings-switch case should assert the exact requested list in order, fine then coarse. It should also feed two GRANTED results back before checking that the Play services connect is attempted.